When I swipe up from an app and hold, recents opens on the running app itself, with older tasks stacked to its left, oldest first. That is backwards from what people expect: the pages should run newest first, and the gesture should land on the app I used before the current one, with the running app just beside it. Then the swipe-and-hold becomes a quick way back to the previous app. With several recent tasks, the focus should still land on that previous app. Dragging a page right should bring in the newer neighbour. The overview list, including Clear all, should read newest first.

Today `applyLoadPlan` in `RecentsView` walks `taskGroups` in the order the model gives them, which its doc comment says is oldest first. So page 0 is the oldest task and the running app sits on the last page. After inflating, it sets the current page to the focused task, or else the running task found by `getTaskViewByTaskId`. If neither is found, it falls back to `getChildCount() - 1`, the newest page. With Mail running in front of home and Notes added as an older task, the tests expect this: the current page after `swipeUp(100, 30, 20)` is Mail, and the page at `getCurrentPage() - 1` is Notes. The overview listing shows Notes at index 0 and Mail at index 1.

The root cause is just the page order. I could reverse the list in the model, but the model's contract is documented as oldest first and other callers probably depend on it. So I'd rather keep that contract and build the pages in reverse, iterating `taskGroups` from the end. The doc comment should say the pages are laid newest first. The fallback page has to follow the new order too, so it becomes 0, which is now the newest page.

Reordering alone puts the running app at page 0 and leaves the gesture on it. The test I want asserts something stronger: after swipe-and-hold the current page is the previous app, and it sits exactly one page from `getRunningTaskIndex()`. Whatever picks the page during the gesture, probably the swipe handler or the `RecentsView` code that reacts to it, needs a look. That code has to land on the neighbour of the running task rather than on the running task itself. I must not assume it does that now. Because the current page is chosen from the focused or running task rather than by position, reordering by itself shouldn't break that selection.

The drag tests shift with the order. Notes is now the current page and Mail sits at `getCurrentPage() - 1`. Dragging Notes right by 100 px should still draw it 100 px in. Carrying on past half a page and lifting should settle Mail, the newer task, at 0, with Notes one screen width to the right. The "most of the screen wins" test swaps its roles the same way. Whichever of the two pages covers more than half the width at the lift should end up in place. The Clear all test should now expect "Mail" at task index 0 and "Notes" at index 1, and Clear all must still be shown with both pages.

For edge cases, I want a longer history than two tasks, so I'll add Maps and Clock as extra recent tasks through the shadow `ActivityManager`. Then I can check that there are four task views and that the current page is the task with id 6, the one used right before Mail. This guards against landing on the oldest task or on a page further away. A single-task history, or no running task at all, should fall back to page 0 without going out of bounds. Split groups built as `GroupedTaskView` are just reordered like any other group.

The tests should pin down four things: the newest-first order of pages, the page count, and which task is current after the gesture. The fourth is that it sits exactly one page from the running task. Those assertions catch both halves of the wanted behaviour without depending on the exact ids of the other tasks.